Config entries hand back untyped values, so the push token manager and other callers cast every read, such as the stored token to String? and each push flag to Boolean. A missing or wrong-typed flag value makes the registration check throw. Entries should carry their value type so reads need no cast, and the push controller's registration state should read as a property.

Today PushTokenManager takes its token entry from config.tokenEntry() as a raw ConfigEntry. errorDetail returns localValue cast to String?. isRegistered() ORs pushEnabled().value and tokenEnabled().value, each cast to Boolean, and the comment admits that the casts throw unless both are non-null Booleans. The cause is ConfigEntry having no type parameter. The settings store builds its entries without a type, so every reader has to know the type and cast. I plan to make ConfigEntry generic and have the store's getters return ConfigEntry<Int>, ConfigEntry<String> and so on. Each getter narrows its untyped entry once in a single unchecked helper, rather than each caller casting.

Here the token becomes getGcmId() typed as ConfigEntry<String>, errorDetail returns getLocalValue() directly, and the flags become getEnablePush() and getStartOnAudioPush() read with no cast. isRegistered becomes a val on PushController, so lastError and errorDetail drop the call parentheses. Other implementers and callers of isRegistered need updating too, and ContactRowBinder also changes to read contact.isRegistered as a property. PushNotificationHandler, ItemActionCallback and the settings store also move to the renamed getters and getLocalValue(). A test should check that isRegistered is true when either flag is on and false only when both are off, and that lastError and errorDetail return null while both flags are off.